Several settings rows show stale state when the list reuses or rebuilds their views. Picking a search type such as "Hashtag" stores the choice, but the radio icon on that row does not follow it. The highlight behind the font-colour sample is lost when its row is rebuilt. In the keyword-removal dialog and the ID selection list, check marks can end up on the wrong rows once rows are removed or views are recycled. Every row should show its own current state each time it is displayed, and tests should pin this down.

SFSelectPref picks its radio icon only in onCreateView, from mbChecked. onBindView sets the title but never touches the icon. It also re-reads mtvTitle and mivCheck from the bound view only when Build.VERSION.SDK_INT is 26 or higher. Below that it keeps using whatever it cached when it first inflated. So after a click the flag changes, but the row already on screen keeps its old icon. On older API levels the preference may even write into a view it no longer owns. SFColorPref has the same version gate around its view lookups. It also zeroes mnSpanClr in every onCreateView, so a rebuilt row drops the highlight that applyFontBgSpanColor set. The highlight span also covers only the first two characters of the sample, not the whole text.

I want binding to be the one place that pushes state into a row. The lookups in onBindView will run unconditionally, and SFSelectPref will set the radio background there from mbChecked. SFColorPref will stop resetting mnSpanClr on view creation and will span the full sample length. I prefer this to having toggleCheckedEx call notifyChanged or to recreating views. A recycled view passes through onBindView whatever triggered the refresh, so state that lives in the preference and is applied at bind time cannot leak between rows. The javadoc and comments that say the icon is chosen only at creation, or that lookups are an Oreo concern, need to be rewritten so they stay true.

In SettingsTest, the choice test will capture the Hashtag row view before clicking. After the click it asks the adapter for that position with the same view as convertView. It asserts the same view comes back and that pref_check's background was created from ic_radio_sel. That pins both the reuse and the rebinding. The test also round-trips setSearchTypeIdx(3) through getSearchTypeIdx on the singleton. This probably guards an accessor that other settings code relies on.

For the font sample, I fetch the "Font Color" preference and call applyFontBgSpanColor with white text and a green background. Then I build the row fresh through row(position). The text in color_dur_frmlay_text_clr_value must be a Spanned. Its first BackgroundColorSpan must carry 0xff00ff00, which would fail if onCreateView still wiped mnSpanClr.

The keyword and ID lists hold per-row check state in their adapters. In the remove-keywords test I mark row 1 with setCheckedAt(1, 1) before removing row 0. Afterwards the surviving "dog" row at index 0 must report getCheckedAt(0) == 1, so the check values shift with the data rather than staying tied to positions. For IDSelectAdapter I build two IDSelectData items and call sington.initStreamImageLoader first, because the adapter probably loads images while binding. I render row 0, call applyCheckChange(1, true), then reuse that same view for row 1 and back for row 0. The CheckedTextView id_select_text must be checked for row 1 and unchecked for row 0. I still need to look at whether those adapters already keep the check state as the tests expect, or whether they must change alongside.

New imports follow from this: Spanned, BackgroundColorSpan, CheckedTextView, IDSelectAdapter, SearchQueryAdapter, IDSelectData and ArrayList. Other test files move in the same pass. PasswordTest now expects the settings screen to be started for a result. DataHelpersTest adds cases for multi-keyword queries, untimed tag comparison and font measurement. Those belong to separate behaviour and I leave them to their own code.